The third parameter of the bid lookup is named `hOrL` in both `AdManager.getBid` and the public `BidProvider.getBid` interface. The name is cryptic to anyone writing a bid provider. It should have a descriptive name that says the value is a price tier. Behaviour must stay the same.

`AdManager.getBid` reads the current `bidProvider` once under the lock. It then forwards the ad category, the type category and a third string to `BidProvider.getBid`. Any exception is caught and printed, and the bid stays at 0F. Nothing in that third parameter's name, `hOrL`, tells an implementer what it holds. I'm renaming it to `priceTier` in both the internal method and the interface. The synchronized read, the try/catch and the default price stay as they are.

Kotlin callers pass this argument by position, so the rename doesn't break them. It could still break any caller that passes it by name, and I still need to check whether one exists. Implementations of `BidProvider` should probably rename their override parameter as well. If they don't, Kotlin warns about the mismatched name and named-argument calls become ambiguous. This is only a rename, so existing tests that check the returned bid and the null-provider fallback of 0F should pass unchanged.